When the launcher screen is destroyed while its startup countdown is still running, the subscription stays alive. It can still fire after the screen is gone and kick off the permission check or navigation. The countdown should stop when the launcher is destroyed, so nothing runs against a dead activity.

LauncherActivity subscribes an anonymous Observer<Integer> to an Rx stream, probably a countdown. Its onComplete path ends in permissionsCheck(). onSubscribe is empty, so the Disposable is thrown away, and nothing cancels the stream when the activity goes away. A destroyed launcher can therefore still run its completion logic and try to move on. I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroy override, after calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a plain field is enough. onSubscribe fires synchronously on subscribe. The field is set as long as the subscription is made during creation, which I still need to confirm, because otherwise dispose() could hit a null.

In AppTest, I'll build a LauncherActivity through setup() and then destroy() it, so onDestroy actually runs. After the permission-result loop, the test should assert that `later` has no further started activity queued.